In the buy-request hall screen, the method that fetches the paged list of purchase requests has an unclear name, `loadData2`. It sits beside the lifecycle `loadData` override and looks like a leftover duplicate. Readers can't tell what it loads or how it differs from `loadData`, and that makes the refresh, load-more, sort and filter paths harder to follow. The method should have a name that says it requests the buy list. Behaviour must stay exactly the same: same paging, same triggers, same request contents.

Right now `loadData2` is a public final method on the activity. It builds a `RePopSteelItemData` whose page number comes from the `page` field and sends the list request. Every path that reloads the list ends up there. The `loadData` override delegates to it. `onRefresh` resets `page` to 1 and calls it, and `onLoadMore` calls it after incrementing `page` while `page < count`. The sort popup handler and the event-bus subscribers for `filterAreaCity`, `RequestBuySuccess`, `filterSteelActivity2_submit` and `filterSteelActivity2_reset` each reset `page` to 1 and call it too. The "2" suffix carries no meaning and invites confusion with `loadData`.

I'm renaming it to `requestBuyList`, which describes what it fetches. I'll update every call site in this class. I'm not folding its body into `loadData` instead, because `loadData` is a base-class hook. Making every refresh and filter path call a lifecycle method would blur that role, and the base class may call it at times I don't control. A plain rename keeps the structure and the page-reset logic untouched, so none of the paging edge cases can change. Resetting to page 1 before each filter or sort, and stopping load-more once `page` reaches `count`, stay as they are.

Since the method is public, something outside this class might call `loadData2`, perhaps an adapter, a fragment or a handler task. I still need to search the project for other references and update them, or the build breaks. A reflective or string-based lookup wouldn't show up in the compiler, so I'll grep for the literal name as well. No behaviour changes, so there's nothing new for a test to assert. An existing or manual check should confirm that pull-to-refresh, load-more, sorting and each filter event still issue the request with the expected page number.